Starting a backup from the selector screen ignores the intended ordering. Each chosen playlist should appear followed by its chosen songs, then the remaining chosen songs. The local backup strategy should also run. Today all playlists are listed first, then every song, so playlist grouping is lost.

Right now startBackup in the activity builds its own list. It filters state.playlists by selection.playlistIds, then state.songs by selection.songIds, and hands that to BRExecutingActivity with trackInfos or trackerExtras. The selection-list builder already has the behaviour I want: playlists, each followed by its selected songs in playlist order, then selected songs that belong to no selected playlist. But the activity never calls it. I'll call BuildSelectionListLambda from startBackup with the selection value, list state and view model, rather than adding ordering logic inline a second time. Before navigating, I'll hide progress and start LocalBackupStrategy, passing an empty list when both tracker sources are null.

To compile against the current view model, the builder has to take the Selection2 type and read vm.songs instead of songsByKey. Its mapping imports need to point at the LocalPlaylistMapper and cache toLocalSong extensions, the first matching what PlaylistSizeCalculator uses. I still need to confirm that vm.songs is keyed the same way songsByKey was. A test should check the order: a playlist followed by its songs, and orphan songs placed last.